The shared bill-pay text composable can only be white or black, with the weight chosen separately by each caller. Text that sits on a dark panel needs white bold lettering. Callers should get that with one simple option, instead of passing both a colour and a weight everywhere, and existing uses must stay unchanged.

Today NexBillPayBaseText picks Color.White when isWhite is true and Color.Black otherwise. It passes the fontWeight argument straight through, with FontWeight.Normal as the default, and fontSize defaults to 18.sp. Callers such as payNowButtonContent pass isWhite and a weight by position. The new card UI probably wants white bold labels on dark backgrounds in several places. Passing isWhite = true together with FontWeight.Bold each time is repetitive and easy to get wrong. I am adding a boolean boldBase that forces white and bold. When it is true it overrides both isWhite and fontWeight, so a caller who passes a different weight along with it gets bold anyway.

I put the parameter after fontWeight and before fontSize. Existing positional calls like ("Pay Now", true, FontWeight.ExtraBold) keep binding the same way, and the new card code passes fontSize by name. Since boldBase defaults to false, current output does not change. A test should check three things: the default call gives black normal text, isWhite alone gives white, and boldBase gives white bold even when a weight is passed. The KDoc also needs updating to describe the new option.